Several members of Publication have names that don't say what they hold, and that makes the search and contents code hard to follow. The list of Note objects filled by phrase search is called "entries". The tracker for the contents file is called "markup". The check used to decide whether to offer the glossary settings is called hasFlaggedBook. The setCurrentPage parameter is called "verse" although it takes a page. I want these renamed so each name matches its role, with every caller and test updated to match. Behaviour should not change.

Publication holds a List<Note> in a field named entries, with getEntries, hasEntries and resetEntries. The only job of that list is to hold phrase search hits. PhraseSearch.search clears it and fills it. SearchPage writes it out as the results page. SearchFragment hands it to SearchResultsAdapter. Likewise, the MarkupTracker field named markup is the contents file. ProjectXmlHandler sets its filename from the contents-filename tag, MainActivity shows the Contents menu item only when that filename is non-empty, and ContentsFragment and ContentsPage read it to build the contents screen. ContentsPage even wraps it in a private getSettings, which makes it sound like yet a third thing. So the names, not the logic, are the problem.

hasFlaggedBook loops over the book collections. Both callers gate glossary options on it: the glossary-links checkbox and the "show glossary" navigation setting. The comment above addNoteOptions already talks about the glossary. Naming the method hasGlossary states its purpose at the call sites. I'm leaving its body alone, including the local hasFlagged, because I only want to rename here. The setCurrentPage parameter becomes page, to match the Entry currentPage field it sets.

I could keep the old accessors as deprecated forwards to the new ones. But these methods seem to be used only inside this project, and keeping both names would keep the confusion alive. A clean rename of the fields, getters, reset and has methods is simpler. So searchResults replaces entries, with getSearchResults, hasSearchResults and resetSearchResults. contents replaces markup, with getContents and isContentsComplete. The MarkupTracker type keeps its name, since it is a general tracker and only this use of it is the contents file.

Every caller has to move with it. PhraseSearch, and its comment, which should say "search results". SearchPage. SearchFragment. ContentsFragment, where the local variable can stay as it is. ContentsPage, where I'll rename getSettings to getContents and its local to contents so the page reads consistently. ProjectXmlHandler. MainActivity. I also need to search for any remaining uses of getEntries, hasEntries, getMarkup, isMarkupComplete or hasFlaggedBook, such as uses of isMarkupComplete, so the build doesn't break somewhere else.

No behaviour changes, so no new test cases are needed. The existing tests still pin the behaviour and only need the new names. That covers PagesTest for the contents attributes and the search results page, PhraseSearchTest for the empty phrase clearing results, ProjectXmlHandlerTest for the contents filename, and SongListAndSearchTest for result counts and text. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving.